The start command boots the app, follows its own flow and prints every screen with its visible texts. It stops at the first screen that waits for the user. With the church chooser now listing the server's churches and waiting for a pick, the run ends there, so the sync and the sections behind it can't be seen from the start command. I want to pass the texts to tap with -Dtap=TEXT,TEXT,…. One is tapped each time the app settles, and a list row is tapped as a list item. A screen that crashes should be reported rather than abort the run.

Today `start` calls `show` on the launcher intent. `show` builds the activity, drives it through create, start, postCreate, resume and visible unless it is already finishing, idles the main looper, and prints the screen name and its texts straight away. The loop then asks `waitForNextActivity` for the next started intent, up to `MAX_SCREENS`, and stops at the first null. So only flows that move on by themselves get followed. Texts also appear too early: anything an activity fills in from a background thread, like the church chooser's list loaded by `downloadChurchNames` and shown through `runOnUiThread`, isn't there yet when `show` prints.

I'll split showing from printing. `show` only brings the activity up and returns it. `print` runs after `waitForNextActivity`, which waits for the app to go quiet for `QUIET_MILLIS`, so the printed texts are what the screen shows once it has settled. Because that wait probably also runs the looper, `show` no longer needs its own idle. The loop keeps a `current` activity. If a new intent was started, it shows that one. Otherwise, if taps remain, it taps the next one on the current screen's decor view and waits again. With neither, it stops. Taps now use up iterations as well as screens, so the bound becomes `MAX_STEPS`, raised to 40, and the loop also ends when `current` is null.

Taps come from the `tap` system property, split on commas. Each piece is trimmed and empty pieces are dropped, so an unset property gives no taps and the old behaviour. A text no visible view shows prints a line saying so and ends the run. Carrying on would only print the same screen again.

The tap itself needs some care. A `TextView` inside a list row doesn't raise `onItemClick` when you call `performClick` on it. The chooser listens with `setOnItemClickListener`, so from the matching text I walk up the parents until one is an `AdapterView`. Then I call `performItemClick` with the row, `getPositionForView`, and `getItemIdAtPosition`. Outside a list I try `performClick` on the view and fall back to its parent, since a label is often inside the clickable container. The search is depth first, skips anything not `VISIBLE`, and taps the first match. Exact `contentEquals` keeps it predictable over partial matching.

Two more things make the output more useful. A screen that throws during create or the lifecycle calls would kill the whole run today. I'll catch the `RuntimeException`, print the screen name with "stopped" and the exception, and return null so the loop ends cleanly. An intent with no component that leaves the app now prints its extras too, when there are any. For a share or mail intent the extras carry what is actually being sent.

This class isn't part of the tests, so nothing pins it automatically. The chooser behaviour it drives is covered by the chooser tests against `AppServe`, like picking the first church and landing on `SFBlogBaseActivity`. I'll check this by hand. With no tap, the run should stop at the chooser with the church names printed. Tapping "Grace Chapel" should show the sync opening the blog screen. A made-up text should print the "nothing shows" line and then "the app is idle".